The multi-select screen for projects no longer builds. It still refers to helper classes, callbacks and a comparator under package names that don't match where those helpers now live. Some of the method names it calls are also out of date. On top of that, the Java callbacks for sharing and deleting need to read the screen's share popup, adapter and selection, and they can't. The wanted outcome is a screen that compiles and behaves as before: selection, moving, sorting, the single-file share with the rating prompt afterwards, and bulk delete, all wired to the project's current utilities.

Right now the activity imports `callback.DeleteCallbackImpl`, `callback.ShareCallbackImpl`, a set of `utils.*` helpers (`DialogUtils`, `FeatureFlags`, `ProjectComparator`, `ProjectRepository`, `ToastUtils`) and `comparator.NameComparator`. The related code elsewhere is organised under `app.imagepdf` and `app.util`. The Java callbacks the screen should use there are `MultipleChoiceCallback` for the export/share flow and `MultipleChoiceDeleteCallback` for the delete dialog. So the fix is to repoint each reference at the helper that really exists, not to invent new shims under the old package names.

The callbacks reach straight into the activity. `MultipleChoiceCallback` reads `activity.shareDialog` to show it in `onStart` and dismiss it in `onComplete`. `MultipleChoiceDeleteCallback` reads `activity.adapter` and the selection. Because the activity is Kotlin, private properties are invisible to Java. I'll mark `shareDialog` and `selectedItems` with `@JvmField` so they are plain fields, and drop `private` from the `lateinit` adapter. The delete callback already guards against an uninitialised adapter. `refreshSelectionUi` also has to stop being private, since it is probably called from the progress or selection runnables in `app.util`. I'd rather widen those few members than add getters, because the callbacks are written against field access already.

The rest is renaming to match the current helpers. The share flag that `onCreate` and `onDestroy` reset and `onResume` checks moves from `FeatureFlags.hasShared` to `FileUtils.sharing`. The rating dialog still appears only when that flag is set and `hasShareScore()` is false. Name sorting goes through `FileUtils.sortProjects`. Sharing goes through `FileUtils.exportPdf` with the first selected item's image list, password and name. Toasts use `ToastUtils.showMessage`. The delete dialog text is set with `setContent`. The drawable helper on the bottom bar text views becomes `setTopDrawable`, and it takes `DialogUtils.dpToPxInt(30f)`, so the sizes are whole pixels rather than floats. I need to check that `setTopDrawable` accepts exactly that argument order.

One real behaviour bug sits in the sort block. The size sort mode currently sorts with `NameComparator(1)`. Whatever that class does, its name says it is the wrong comparator for `SORT_BY_SIZE`. I'll use `SizeComparator(1)` from `app.imagepdf` there, and the reverse-on-flag logic after it stays as it is.

There are a few edge cases around these paths. `MultipleChoiceCallback.onComplete` dismisses the popup even when the file path is null, and starts the share only with a real path. The null check is only defensive, because `shareDialog` is created lazily just before export, so it is already set when the callbacks run. Share still requires exactly one selected item and otherwise shows the existing string. Moving still refuses an empty selection with a toast before posting anything. The delete callback keeps iterating after calling `finish()` once the adapter empties, so every selected item is still removed from the repository.

A test should pin down several things. The screen compiles and opens. Size sort orders items by size and honours the reversed flag. Sharing one item shows and then dismisses the popup. If `FileUtils.sharePdf` sets `sharing` (probably, but it needs a look), returning to the screen offers the rating dialog once. Deleting every item removes them from storage and closes the screen. With nothing selected, the move, delete and share controls show their disabled icons and grey text.